In `initDownloadedMpa`, the local variable that holds the stored JSON string is named `DOWNLOADED_FILE`. That is constant-style casing, and it is identical to the preference key. Readers can easily mistake it for a constant or for the key itself. I want it renamed to something clearer, with no change in behavior.

At present, `initDownloadedMpa` reads a string through `SharedPreferencesUtil.getSharedString` using the key "DOWNLOADED_FILE", with "" as the default. It puts that string into a local variable, also called `DOWNLOADED_FILE`. If the value is non-null and not empty, it parses it with `JsonUtil.parseToMap` into `downloadedMap`. Otherwise the existing map stays as it is. Java convention reserves upper snake case for constants. Having the local share the key's spelling blurs the line between the key literal and the value read under it. I'll rename the local to `downloadedJson`, since it holds the serialized map. I'm not pulling the key out into a shared constant here, because that would reach beyond this method, and the other uses of the key still need checking first.

This is only a rename. The null check, the empty-string check, and the parse call keep the same logic, and the key literal does not change. So stored data is still read the same way, and nothing outside the method needs to change. I don't expect any test changes. A test that loads a stored JSON map and confirms `downloadedMap` is filled, and that an empty preference leaves the map untouched, would show the behavior is preserved.